The two places that open HouseholdAddressEditor still pass arguments named api, householdId and onDismiss. The editor's parameters are now named client, home and onClose, so these calls no longer compile. Both call sites must be brought in line so the weather screens build again and the address editor keeps working.

HouseholdAddressEditor is opened from two places. HomeWeather opens it from addressEdit. WeatherDetailSheet opens it from editingHome. Both calls use named arguments: api, householdId and onDismiss. The editor's signature now names these parameters client, home and onClose, so the old names no longer match anything. The other parameter, onSaved, keeps its name. Other files show the same kind of call-site catch-up for renamed parameters on EventRow and AheadWeek, so this looks like one broad renaming pass.

I keep named arguments and only update the names. Named arguments protect against parameters being swapped by accident, and switching to positional calls would hide that. The values passed stay the same. In HomeWeather, saving still clears addressEdit and bumps reload. In WeatherDetailSheet, saving still clears editingHome and calls onAddressSaved, and closing still clears the same state as before. The compiler is the main check here. A UI test that opens the editor, closes it, and then saves from it in both places would confirm that the close and save behaviour is unchanged.